In BaseViewModel, the FirebaseRemoteLogManager is exposed under the name `bookmarkStore`. That name hides what the calls really do: they report login success and failure. Call sites should read as what they are, so people stop thinking login analytics goes through a bookmark store.

BaseViewModel lazily resolves `SCMPApplication.appComponent.firebaseRemoteLogManager` into a property called `bookmarkStore`, typed as FirebaseRemoteLogManager. Every caller that reports login outcomes therefore reads as if it were writing to a bookmark store. That covers the social-login extension on `Observable2<ThirdPartyLoginData>` and several branches of AccountViewModel. The name is just misleading, probably left over from an earlier use, while the type and the lazy initialisation are correct. I'll rename the property after its type, `firebaseRemoteLogManager`. I'll keep the `lazyFast` lookup as it is rather than adding a new injection path. That is the smallest change that fixes readability.

No behaviour changes. Every reference has to move with the rename, or compilation fails. That includes the qualified `viewModel.bookmarkStore` inside the `with(viewModel.pushManager)` block, the unqualified use in the failure path, and the AccountViewModel success and failure paths. A project-wide search for `bookmarkStore` still needs doing, to catch subclasses or other view models that use it. A test should check that the same trackLoginSucceeded/trackLoginFailed arguments still reach the manager.